When paying, the password popup stays on screen after the six-digit code is entered, and it does the same on the withdrawal screen. Both popups should close as soon as the code is entered so the verification or submission can continue without a stale keypad lingering over it.

In MsyPay, once the status check on the response returns 1, an InputPasswordPopupwindow is created with a NumberCodeView.OnInputNumberCodeCallback. Its onResult hands the code straight to verifyPayCode, but nothing holds a reference to the popup, so nothing can close it. The popup probably does not close itself when input finishes, which would explain why it stays up. ActivityWithdraw has the same gap: its onResult calls commitWithdraw without closing its popup.

I want to store the popup in a passwordPopup field and call dismiss inside onResult before verifyPayCode. A local variable cannot work here, because the anonymous callback is passed to the constructor while the variable is still being assigned. Dismissing the popup from its own callback should be fine, but I still need to check that dismiss does not clear any state that verifyPayCode depends on. In ActivityWithdraw the existing inputPasswordPopupwindow reference gets the same dismiss call before commitWithdraw. A test should confirm that entering a complete code closes the popup and still triggers verification or the withdrawal exactly once.